The SDK checks in BaseEventActivity compare Build.VERSION.SDK_INT against the bare number 34. Readers then have to remember which Android release that is, and lint and search tools cannot link the check to the platform version. The checks should use the named version constants instead, matching the other version checks being cleaned up across the app. Behaviour must not change.

BaseEventActivity gates its slide animations on API level. In onCreate it registers the open and close transitions once through overrideActivityTransition when SDK_INT is at least 34. The finish override and applySlideTransition fall back to overridePendingTransition when SDK_INT is below 34. All three comparisons use the literal 34. overrideActivityTransition arrived in Android 14, so the clear way to write the bound is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34. Swapping the literal for the constant keeps the >= and < conditions exactly as they are. The two branches still split at the same level, with no gap or overlap.

A wrapper helper such as isAtLeastU() would add indirection for only three call sites. The constant is enough. BaseTransitionActivity has the same three checks and should get the same change. The other literal checks for 35 and 30 elsewhere map to VANILLA_ICE_CREAM and R. Since behaviour is unchanged, tests only need to confirm that the slide transitions still run on devices at API 33 and at API 34.